ActionCoroutine does not compile. Its constructor assigns the owner field before calling the superclass constructor, and its invoke method stores Unit.INSTANCE in a variable of type UnitValue. Both need fixing so the class builds and behaves the same as its sibling coroutine classes.

Right now the ActionCoroutine constructor sets this.owner before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super first and then assign owner. The field is final and is set exactly once either way, so nothing changes at runtime. In invoke, Unit.INSTANCE goes into a local declared as UnitValue. That type probably doesn't match what Unit.INSTANCE really is, so the local should be typed as Unit. The local is then passed to invokeSuspend and returned, and that flow stays the same.

The same two problems appear in StateAssignCoroutine and ListStateUpdate, the UnitValue one also in ScopedLaunchAction, and I'm fixing those alongside this so the family stays consistent. A cast or a wrapper type would paper over the mismatch, so I'd rather not. The check is that the class compiles. A small test should confirm that invoke returns Unit.INSTANCE and that the instance created by create still carries the same owner.